The ad load and render code has a helper called getUrlOrEmpty that actually returns the ad unit id. It also has redundant casts to BaseAdView and View, and unused screen-size reads. This misleads readers and clutters every loader. The code should say what it does without changing behaviour.

In BaseAdView, getUrlOrEmpty returns d.adUnitId or an empty string. It has nothing to do with a URL. Every caller stores the result under a name like cliUbid, ubid or clientUbid, except AdLoadCoroutine, which calls it url and passes that into VerticalAdRenderTask, where it looks like a media URL. I'm renaming it to getAdUnitIdOrEmpty rather than adding an alias, so no misleading name survives. That means every call site in the loaders and render tasks has to be updated in the same pass, and I'll rename the local in AdLoadCoroutine to cliUbid as well.

In PipAdLoadTask the view is typed PIPAdView, yet it is cast to BaseAdView before calling isPlayableVideo. The same happens with interstitialView and in PipShowTask. The casts compile away, probably because these views already extend BaseAdView, which I still need to confirm. The destructured screenHeightWidth values are never used, and the bare BaseAdView.screenSizeIndex read in CarouselAdCheckTask does nothing unless the getter has side effects, which needs a look before I drop it. Tests should check that the id is returned, or an empty string when adUnitId is null, and that the fallback branches are unchanged.